The update checker and its download runnables still call the update notification queue by its old posting and dismissal names. They need to use the queue's current interface so the build works again. Download start, result, survey and update notices must still appear and replace each other as before.

Today the download result runnable builds either an UpgradeErrorMessage or an UpgradeSuccessMessage keyed "update-fetch-" plus the version. It stores that message in the owner's currentMessage and hands it to updateQueue.post. The queue now exposes publish and remove in place of post and dismiss, so these calls go stale. I am renaming the call sites rather than adding an alias on the queue, so there is only one vocabulary to maintain. Both branches of the result runnable publish currentMessage right after assigning it, and I am keeping that order so a later timer or problem report can still find the message.

The same rename is needed elsewhere. DownloadStartRunnable and UpdateChecker's survey and update-check paths switch to publish. UpgradeSuccessMessage switches to remove, and its install call now takes an ActionErrorHandler. I still need to check that publish keeps post's replace-by-key behaviour. A test should confirm that a result message replaces the start message sharing its key, and that restart removes the success notice.